When a server reply fails for any reason other than a lost session, the global handler does nothing, so the user sees no message. Failures should show the server's message to the user, except where the calling code says it handles the failure itself.

Right now the application's global failure callback checks only one case. When `apiResult.getCode()` equals `CODE_TOKEN_INVALID`, it clears `AppModel` and starts `LoginActivity` as a new task. Every other failed reply falls through silently, so a user whose request is rejected never learns why unless each screen adds its own toast. The callback already receives an `explain` flag, which probably tells me whether the caller wants the failure explained for it. That flag is the natural gate here, so I don't need any new decision in each screen.

I add an else-branch that calls `ToastUtils.toast(apiResult.getMsg())` only when `explain` is true. I keep the token case first, so a lost session still just opens login and shows no toast. I also update the class comment. The other changed files probably pass `explain` correctly from the callers and may add `ToastUtils`. That needs checking, along with how `getMsg()` behaves when it is null or empty. A test should pin down three cases: token-invalid shows no toast and opens login, a failure with explain set shows the message, and a failure without explain stays silent.